The focus-session UI tests (preset picker, create and edit preset, lock overlay, timer, rest break float, white apps, recents guard) check state and text, but they leave no picture of what the screens look like. I want each of these tests to capture an image of the screen at its key moment. That way the rendered UI can be reviewed, without running the app on a device.

Right now RestBreakFloatTest starts the main screen with MainScreen.start().get(), sets up the session and advances Robolectric's clock. It then asserts that the lock float is hidden and that the small rest float reads "休息中 00:37", and it renders nothing. Robolectric's default graphics mode does not really draw views to pixels, so any screenshot taken now would be blank. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its existing @Config, which keeps the coroutines instrumentation. The same annotation goes on every focus test that takes a shot.

I route the launch through a shared FSteps.startMain() helper in com.pelnemex.mom.ui.focus instead of calling MainScreen directly. Startup for native rendering then lives in one place, probably including a window size suitable for images. This test sits outside that package, so I use the fully qualified name. I also call FSteps.shot on rest.rootView with the name "22-rest-float", right after the countdown assertion. The rest float is a floating window, so its root view is what should be drawn. The existing assertions stay unchanged and still pin down the behaviour. The shot only needs to not throw.